Across the app, activities hardcode full API addresses inline, and they disagree on host and scheme. The share-setting activity posts its update to a literal address of its own. All endpoints should resolve from one shared place, so the server can be switched or corrected without editing every screen.

In ShareSettingActivity, the update-setting request calls client.post with a hardcoded address string. It builds a RequestParams with "header" and "body", then handles the reply in an AsyncHttpResponseHandler. Other screens do the same with their own literals, such as login, register, invoice and account. Those literals point at different hosts, some over http and some over https. That is probably the real problem: one environment change needs many scattered edits, and mismatches creep in.

I'm pointing the call at the shared constant NetHttpHelper.post_update_setting_Action and adding the import. Everything else in the request stays the same: params, handler and cookie handling. I still need to check that the constant exists in NetHttpHelper and resolves to the update-setting path on the intended host. Other activities move to their matching constants in the same sweep. A test should confirm the request goes to the resolved address and that success parsing is unchanged.